Screen-size and dp conversion helpers come from `unnamed.DisplayUtils` in some places and `DisplayUtil2` in others. The measuring views and the other callers should use one shared display utility from the project's own util package. That gives a single place to maintain screen metrics.

WrapContentGridView ignores heightMeasureSpec and the item count. It sets its measured height to a fraction of DisplayUtils.getScreenWidth(): (1 - 0.375) of the width when useLargeRatio is set, 0.51180553 otherwise. On a 1080-pixel screen that is 675 or 552. I am not changing that arithmetic. Only the source of the screen width changes: the import moves from unnamed.DisplayUtils to com.syteria.util.ViewUtils, and both call sites follow. So the measured heights should stay exactly as before, provided ViewUtils.getScreenWidth() returns the same pixel value. That is worth confirming.

The same swap has to happen in WrapContentHeightViewPager, PraiseParticle, NamingAdvView, PicturePreviewAdapter, EmoticonAdapter, gge, and LiveVideoPlayBanner. Several of those called DisplayUtils without importing it, so they need the import added. LiveVideoPlayBanner also drops DisplayUtil2 for dpToPx and getScreenWidth. I will grep for any remaining DisplayUtils or DisplayUtil2 references. A test should pin the measured height at 675 and 552 for a 1080-pixel width.